The focus-game test driver cannot yet drag a puzzle piece onto a drop target, so there is no Robolectric coverage for the Match Missed Pieces game in level S5. A test needs to drop right and wrong pieces into the picture's holes and then check how the answers are graded, how the submit button is enabled, and that a level is recorded as complete only on the second submit.

FocusDriver can already tap dots, close info dialogs and tap popups, but it has no way to perform a drag. Real drags go through the system's drag-and-drop machinery, and that probably does not happen end-to-end under Robolectric. What the game relies on is simpler: a piece's touch listener starts the drag when the finger goes down, and the target's OnDragListener gets the drop. So I plan to send an ACTION_DOWN MotionEvent to the piece. Then I read the target's mOnDragListener out of mListenerInfo by reflection and call it myself with an ACTION_DROP event, followed by ACTION_DRAG_ENDED, with the piece as local state and the result set to true.

DragEvent has no public constructor that fits, so I obtain one through the static obtain method and set mAction, mLocalState and mDragResult directly. If the target has no drag listener, calling it fails with a null pointer, and that failure is acceptable in a test. After the drop I idle the app so any follow-up UI work gets to run.

The new MatchMissedPiecesTest should pin down several things. After one correct drop, submit must stay disabled. After a wrong drop, the wrong piece must sit in the hole and submit must become enabled. The first submit must show one wrong answer and record nothing. The second submit must record the level, stay in MatchMPActivity and clear the wrong count.